When spending lifts my level, the server sends a level-up message over the socket, but the app never shows the level-up dialog, and other app-wide socket notices are ignored too. The dialog should appear over whatever screen is on top, such as the store.

The level-up path, UserUpgradeBroadcast, and this float-window lifecycle both ask the activity stack helper, ActivityStackManager, for information. UserUpgradeBroadcast asks it for the top activity. This lifecycle asks whether LiveWatchActivity is still on the stack before re-entering the user's IM room. The dialog needs a reliable live top activity, and the app-wide handlers (user refresh, level-up, backpack dots, gift notices) only get registered if MainActivity registers them. So I am moving the callers to ActivityStack, whose getTop and containsActivity I rely on, and having MainActivity register and unregister the handlers.

Here, Class.forName yields an untyped Class. ActivityStack.containsActivity probably wants a Class of an Activity subtype, so I narrow it with asSubclass(android.app.Activity). LiveWatchActivity is an Activity, so the cast holds. The room re-entry logic stays as is: it still runs only when the message center is connected and authenticated. The new ProfileTest case should pin down the user-facing result: after a purchase levels me up, a fragment tagged userUpgradeDialog appears on StoreActivity.